The order list row binding calls its data binding and list-adapter helpers through short, unclear names such as e.j.f_2, e.j.t.c_2.a and n.a.a.e_2.a. Nobody reading the class can tell which library call sets a row's text or attaches the tag list adapter. The class should refer to the public AndroidX data binding API and the BindingCollectionAdapter API by their real names, so it is readable and can be kept up against those libraries. Row behaviour must not change: the same views, text, visibility and tag list.

Both constructors of OrderItemBindingImpl take a binding component typed as e.j.f_2. The short one maps 21 tagged views through mapBindings with sIncludes and sViewsWithIds. The long one casts the bindings array into the order OrderListBaseBinding expects. In the bind method, when dirtyFlags & 0x9 is set, every text field (fee, platform status, status name, pay amount, order number, daoZhang, item name, pay time, title and refund time) is written through e.j.t.c_2.a. The tag list's item binding is held in a local of type n.a.a.k.a. When dirtyFlags & 0xd is set, the tag list is attached to tagRecyclerView through n.a.a.e_2.a, with the item binding wrapped by n.a.a.c_2.a and four trailing nulls.

None of those names says what it does. From the argument shapes and the call sites, they are the data binding component, the TextView text binding adapter, the OnItemBindClass item binding, ItemBinding's factory and the RecyclerView adapter setter of BindingCollectionAdapter. I plan to use exactly those public types and methods: androidx.databinding.DataBindingComponent in both constructors, TextViewBindingAdapter.setText for each text field, OnItemBindClass for the local, and BindingRecyclerViewAdapters.setAdapter with ItemBinding.of for the tag list. I keep the argument order and the four nulls as they are.

I use fully qualified names at each site instead of adding imports. That keeps the edit confined to the lines that change. It also avoids clashes with other names already imported in the class, and it stays consistent with how the sibling bindings are being treated. I also considered calling setText on the TextView directly, which looks simpler. I reject it because the binding adapter probably does more than a plain setText, for example skipping writes when the text has not changed. The aim is a rename with the same behaviour, not a rewrite. For the same reason, I leave the view casts, binding indices, dirty-flag masks, the 21-view count, and the ImageUtils.loadImage and setVisibility calls untouched.

The main edge case is null input. The comment in the tag block already says either argument may be null when its source is null, so viewModelTagItemBind can reach ItemBinding.of as null, and pojoTagList can be null. I need to check how ItemBinding.of and setAdapter in the library version we depend on handle a null item binding. That case has to behave no worse than today. The text setters likewise receive null strings when the bean is absent.

This cannot be done in one file. OrderListBaseBinding's constructor has to accept the same DataBindingComponent type, or the super call stops compiling, so that base class still needs a look. The same renaming applies to ShopItemBinding, GroupDetailBinding, GroupOrderDetailBinding and the other generated bindings. In those classes it also covers ViewDataBinding.IncludedLayouts, ObservableField in the onChange handlers, MergeObservableList for observed titles, and the casts in the field-change dispatch. The project needs the BindingCollectionAdapter artifact on its classpath for the me.tatarka types to resolve.

A test should inflate an order row with a populated OrderBean and MyOrderVM and check that each text view shows its bean field. It should check that the refund time visibility follows the bean, and that tagRecyclerView receives an adapter with the tag list. It should repeat the check with a null view model and a null tag list and expect no crash. It should also confirm that inflation does not throw ClassCastException, since the cast order into the base constructor must stay as it is.